The task-box view states format the trigger date through DateUtils3.formatTimestamp, while the date formatting we want shared is DateUtils2. The trigger date should be formatted through DateUtils2, so it goes through one helper across all task types. That keeps "Triggered date" consistent everywhere.

HelpdeskAssignedTaskViewState reads the "Trigger Date" header with getHeaderValue, passes it with the "dd MMM yyyy" pattern to DateUtils3.formatTimestamp, and hands the result to setTriggerDate. The other view states in this set use the same call. These include HrLetterPinAck, Imports, Recruitment, Pending, Payroll, Project, PayrollStructure and Profile, and most likely more. The goal is one helper for every task type, so each caller moves to DateUtils2. I keep the pattern string and the header key exactly as they are. The category, due-date and other header fields do not go through the helper, so they stay untouched.

I need to confirm that DateUtils2 offers formatTimestamp with the same (pattern, value) signature. I also need to check how it handles an empty or non-numeric header and which timezone and locale it uses. If those differ from DateUtils3, the shown dates could probably shift or break. Once every caller has moved, DateUtils3 may have no users left, and that needs a look. A test should feed a known timestamp and a blank value, then check the "dd MMM yyyy" output and the fallback.